The toggle-config dependency that ErrorMapper4 needs is typed as the generic ServiceLocator, so the ErrorMapper4 factory, like several sibling factories, casts and passes the wrong type. The factories should hand the mapper the toggle-config use case from the qpay config domain instead. That keeps construction in line with what the mapper actually consumes and avoids cast failures at runtime.

Today ErrorMapper4Factory.newInstance takes a CooperativeService, an ErrorSource and a ServiceLocator, and get() casts whatever serviceLocatorProvider yields to ServiceLocator before passing it through. Probably the dependency the mapper really consumes is GetToggleConfigUseCase, and ServiceLocator is a leftover broader type. If the provider yields the use case, the cast can fail at runtime, and the signature fails to say what the mapper needs. I'll retype the third parameter and the cast to GetToggleConfigUseCase and import it from ru.taltavia.qpay.api.config.domain.usecase.

I'll keep the field and parameter name serviceLocator as it is, so the argument order (cooperative service, error source, then this dependency) and the create method stay the same. A full rename would touch more code for no change in behaviour. The ErrorMapper4 constructor probably has to accept the new type as well, so it still needs a look. The same retyping goes into the sibling factories that share this provider: TransferScreenFactory, BuilderFactoryProvider2, ServiceBinderFactory, SubscriptionCheckerFactory and QuadProvider. A test should check that get() builds a mapper when the provider yields a GetToggleConfigUseCase.